Every place in ConversationsFragment that touches its views has to cast `binding` to `FragmentConversationsBinding` first. The fragment always inflates that layout, so the casts add noise and repetition and hide type errors until runtime. When someone adds a new view access they have to remember the cast, and a mistake only shows up as a crash. I want the fragment's binding to be statically typed as its own layout binding so views can be reached directly. Behaviour must stay exactly the same: same visibility handling, swipe menu toggling, animations and scrolling.

Today `binding` reaches this fragment as a general type. Each block that uses views therefore writes `with(binding as FragmentConversationsBinding)` or an inline `(binding as FragmentConversationsBinding).rcConversation...`. This happens in `initViews`, in `refresh`, in the notification-guide update that runs after the `isBindingReady()` check, in the select-mode toggle that enables or disables swipe menus, and in both branches of `toggleBottomMenu`. The casts are always to the same class, which means the real type is known at compile time but never expressed. That is the root issue.

The cleaner fix is to make the base fragment generic over its ViewBinding type. The fragment can then declare its binding as `FragmentConversationsBinding` once, and `binding` arrives already typed. I prefer this to a local typed property such as `private val b get() = binding as FragmentConversationsBinding`. That approach would still be a cast, only hidden, and every other fragment would need the same workaround. Changing the base class touches shared code, so I still need to look at every other subclass to see whether it passes a type argument. That is probably a mechanical edit, but it has to be done everywhere for the project to compile. The class declaration here also has to change to supply the type argument.

There are edge cases in the lifecycle. `refresh` returns early when `!isAdded`, and the guide update returns early when `!isBindingReady()`. Those guards have to keep working with the typed property. If the base class throws or returns null before the view exists, that behaviour must be unchanged. I should check that the generic property keeps the same access semantics and does not become nullable in a way that forces `?.` calls at these sites.

There is little to test at runtime, since behaviour is meant to be identical. The build passing is the main proof. A smoke check should still confirm three things. Entering select mode disables swipe menus and closes any open menu. Leaving select mode re-enables them. The bottom delete menu still animates in and out only on a real visibility change.